The background threads that wait for the floating view to settle spin in tight empty loops. They burn a full CPU core, drain battery and can make the app stutter while the icon moves. They should keep waiting for the same conditions without hogging the processor.

EdgeWaiter.run loops on owner.floatView's getLeft and getTop. It compares them against 0 and against the screen width or height from DeviceUtil minus FloatViewHandler.iconSizePx. Once the view rests on an edge, it posts EdgeSnapTask through runOnUiThread. The loop body is empty, so the thread spins flat out the whole time. VisibilityWaiter has the same empty loop on the visibility of floatView and iconView.

The smallest fix is to sleep about 10 ms on each pass. The exit conditions and the hand-off to the UI thread stay as they are. A listener such as a layout or animation callback would avoid polling altogether. But that means changing how FloatViewHandler drives the view, which these waiters don't own, so it is a bigger redesign. A 10 ms delay before snapping is not noticeable.

InterruptedException is caught and printed, and the loop keeps going. That matches the current behaviour, since nothing seems to interrupt these threads, though it probably deserves a look later. The same sleep belongs in VisibilityWaiter. A test should check that EdgeSnapTask still runs once the view reaches an edge and that the waiting thread no longer holds a core at full load.